The notifications row loader still builds against the old leanback support library and calls its adapter through short, unclear names like `i`, `au`, the field `a` and the method `a(cursor)`. The rest of the TV UI is moving to AndroidX leanback, so this class has to compile against it too. It should keep its behaviour: map cursor rows into notification cards and swap in the loaded cursor.

Right now `NotificationsLoader` extends a support-library class referred to only as `i`. Its constructor takes an `au` presenter and passes it to super. It sets the mapper by assigning the inherited field `a`. When the background load finishes, it hands the cursor over through `a(cursor)`. None of these names exist in `androidx.leanback`, and the other leanback pieces are moving over at the same time. `NotificationCursorMapper` now extends `androidx.leanback.database.CursorMapper`, `CardPresenter` now extends the AndroidX `Presenter`, and `MainFragment` imports AndroidX too. So this class breaks unless it follows. I'll extend `CursorObjectAdapter`, take a `Presenter`, and use the public `setMapper` and `changeCursor` instead of touching fields. This is a straight one-to-one translation, not a redesign. The AsyncTask, the executor and the empty-cursor handling stay as they are.

One thing I notice while here: the finish handler checks `cursor != null` before `changeCursor`, but then calls `cursor.getCount()` without a guard. I won't alter that now, but it needs a look. `changeCursor` closes the previous cursor, which is probably what the old call did too, but I should confirm nothing else holds on to it. Any callers that construct the loader need to pass an AndroidX `Presenter`. A test should load a populated cursor and check that `size()` matches and that `get(0)` returns the mapped notification record.